The request-type picker screen is wired through helpers with unclear names for dependency lookup, the back-navigation command, drawable loading and module binding, plus a set of hand-written type-token classes. It also imports its view model factory from an odd package, and its success-state check does not match the generic state class. The screen should read and build like the other contact screens: the same dependency-injection, navigation and resource APIs, the same way of binding its factory, and the same intent-building entry points as the theme screen. Its current behaviour must not change.

Today TypeActivity gets its Router and NavigatorHolder through `injector.injector.a(...)` with nested token classes such as `RouterLocalTypeToken` and `NavigatorHolderTypeToken`. Its navigator matches the command type `a_2` to call `finish()`, and loads the toolbar arrow with `b_2.c(...)`. It builds its overriding module through `g_2.g_3`, `h_2` and `a().c(RouterTypeToken(), null)`. What these names stand for is unclear from the class itself. That is the problem: nobody can tell which command closes the screen or what kind of binding is made. The sibling screens, ThemeActivity, EditContactActivity and HospitalizationKindActivity, are being moved to Kodein and ContextCompat at the same time, and use Cicerone's command classes, so this one should match them.

For the injected fields I use `injector.instance()` as lazy delegates, so the explicit token classes go away. Kodein's reified generics carry the type, so keeping token subclasses would only add noise. The navigator checks for Cicerone's `Back` and finishes. Every other command stays a no-op, as it is today. The toolbar icon comes from `ContextCompat.getDrawable`, and the click still goes through `viewModel.onBackPressed()` rather than closing directly. In `provideOverridingModule` I return a `Kodein.Module` that binds `ViewModelProvider.Factory` under `getFactoryName()` with a provider. The provider builds `TypeViewModelFactory` from `instance<Router>()` and `intent.getIntExtra(ARG_REQUEST_CODE, 6)`. The factory name stays "message_type_screen", and the default request code of 6 when the extra is absent is kept on purpose.

The factory import moves from `requesttype` to `app.type`, next to `TypeViewModel` and `ContactType`. I still need to confirm that the class really lives there. The `handleViewState` check becomes `is StateSuccess<*>` because the state class is generic, and a bare type check does not compile for it. The unchecked cast of `viewState.data` to `List<SimpleListVo>` stays as it is. A non-List still throws at the cast, and wrong element types only fail later, as the existing comment says. Non-success states still leave the list untouched.

I also add `newIntent(context, requestCode)` in the companion, which simply delegates to `createIntent`. ThemeActivity gets the same alias. I could rename `createIntent` instead, but that would break existing callers for no gain. A thin alias lets both names work and keeps the two picker screens symmetric.

Some things still need a look. I need to check that `BaseInjectActivity` now exposes `injector` as something Kodein's `instance()` delegate accepts. I also need to check that its `provideOverridingModule` and `getFactoryName` signatures use `Kodein.Module` and a function rather than a property; EditContactActivity moves from a `factoryName` property to the function, which suggests the base declares a function. `RouterProvider` should declare `router` as a property, since this class overrides it as a `val`. Also, a Router binding must exist in the parent Kodein so that `instance<Router>()` resolves inside the provider. The other activities still being converted must compile against the same base.

A test should resolve the factory bound under "message_type_screen" and check that it is a `TypeViewModelFactory` carrying the injected router and the request code from the intent. It should also check that the code falls back to 6 when the extra is missing. It should pin down that a `Back` command finishes the activity while other commands do nothing. It should confirm that `newIntent` and `createIntent` produce intents with the same `ARG_REQUEST_CODE` extra. Finally, a `StateSuccess` holding a list should reach the controller, and other states should not.